The in-app notification helper in the alnoria toolkit no longer goes by NotificationCenter. It has been renamed, and the Notification constants class has been renamed along with it. Every caller in the app, such as the photo gallery adapter, the place-detail cells and the offline map and services screens, still uses the old names, so the project no longer builds against the updated toolkit. These call sites should use the renamed API. Each event name, payload and "Lieu_" target key must stay exactly as it is, so that listeners keep receiving the same events.

Right now PhotosAdapter imports com.alnoria.toolkit.notification.NotificationCenter and calls its static notify in four places. Those calls post "fullscreen_gallery" with the position, "delete_photo" with the photo, "load_fragment" with a modal FragmentTransition wrapping a WebViewFragment, and "add_photo" with mLieu. Each is scoped to "Lieu_" plus the place identifier. The toolkit now exposes this as GDNotificationService, so the old import no longer resolves.

I'm doing a straight rename. I'm not adding a local wrapper or alias class that keeps the old name, because that would only hide the toolkit's naming and leave two names for one thing. Probably the method signatures are unchanged: notify(name, payload, target) and notifyIfIsPossible(name, payload). The other call sites, like OfflineMapDetailFragment and LieuServicesFragment, only change class names, so I keep every argument the same. The event string literals especially must not change, because the observers registered elsewhere probably match on them. That includes the Lieu fragment that handles "add_photo" and "delete_photo".

This also affects every other file that imports NotificationCenter or Notification. ReviewCell, RatingCell, ReviewSummaryCell, ServicesCell and ActivitiesCell need the same swap. LieuServicesFragment also moves Notification.NOTIFICATION_NAVIGATION to GDNotification. The observer and registration side still needs a look so that subscribers use the new class too. To check it, the app should compile with no remaining references to the old names. A test should confirm that tapping add, delete or fullscreen in the gallery still delivers the same event name and payload to the listener for "Lieu_<id>".